The balance bars view helper reads its two items through accessors that do not match the item model it is given. The subtitle text, the bar background colours and the two accounts captions should come from the model's own subtitle, colour and icon values. This matters because the global position balance bars must build and show what each item actually carries.

Today the view-building code reads the subtitle of each item from getCurrency(), colours the right and left bars with getColor(), and fills the selected-currency and other-currencies captions from getAccountsText(). As far as I can tell, the item model now exposes getSubtitle(), getColorRes() and getIcon() for these values, so the helper is probably out of step with it. The fix is to switch each call to the matching accessor. The rest stays as it is: the first item still drives the right bar and the other-currencies caption, the second item the left bar and the selected-currency caption, and a null amount still becomes zero.

I do not want to add fallback logic or rename the model to fit the old calls. Other callers probably rely on the model's current names. I still need to check one thing: does getColorRes() return a resolved colour int, or a resource id? setBackgroundColor needs the former. The graphic activity resolves its colours through getResources().getColor before handing them over, which suggests the int is already resolved. I also need to check that getIcon() returns text that setText accepts. A test should bind two items and confirm the subtitles, the bar colours and the captions land on the right views.